WithDrawHistoryAdapter, PopularAdapter and DeductFriendAdapter each override addLoadMoreModule only to call the LoadMoreModule default and return its result. This adds noise and an unused import to each. Drop the redundant overrides while keeping load-more behaviour the same.

Each of these adapters extends BaseQuickAdapter and implements LoadMoreModule. Each also overrides addLoadMoreModule(BaseQuickAdapter) with a body that just returns LoadMoreModule.super.addLoadMoreModule(adapter). That is exactly what the interface default already does, so the override adds nothing. The comments on the overrides disagree: one says it is required or getLoadMoreModule has nothing to return. Since the body only forwards to the default, not declaring it should leave the same default in effect.

I'll delete the override from WithDrawHistoryAdapter, PopularAdapter and DeductFriendAdapter. I'll also drop the BaseLoadMoreModule import, which only the override used. The LoadMoreModule import stays because the class still implements it. The convert bodies are untouched. A quick test should confirm that getLoadMoreModule() on each adapter still returns a non-null module and that load-more callbacks still fire on the lists that use them.